The room-game managers each use their own names for the same jobs: registering a view's presenter, recording whether the user has joined, and recording whether a panel is shown. The lottery view calls setListener, setJoinedFlag and setPanelShown, while other games use other names. The lottery view should use the same naming as the vote and punish games, so the managers read and are used the same way.

Today the lottery view registers its presenter through LotteryManager.getInstance().setListener(presenter). When a round resets and when stage "4" arrives, it calls setJoinedFlag(false). In animateDataLayout it calls setPanelShown(state) and then, if a callback is set, reports the state to GameDataManager through onViewStateChanged under LotteryPlayView's simple name. The vote and punish views are moving to addPresenter, and the vote view also to findPresenter for lookups and to onViewStateChanged. So I am renaming the lottery calls to addPresenter, setJoined and setShown, which matches VoteManager's existing setClosed style. The manager itself has to expose these names, and any other callers of the old names need updating too, or the build breaks.

The one change that is more than a name is setListener becoming addPresenter. "Set" suggests replacing the presenter, while "add" suggests keeping several. initPresenter may run more than once, so I still need to check how LotteryManager's addPresenter stores presenters. It matters whether a second call replaces the earlier one, skips a duplicate, or adds another. The joined and shown flags should behave as before. A test should check three things: a registered presenter still receives manager events, the joined state reads false after the reset path and after stage "4", and animateDataLayout records the shown state and still notifies the GameDataManager callback.